An OrderDetail whose tags or extendInfo is null or empty does not survive marshalling. Those fields are skipped on the wire, so the reader falls out of step or leaves bytes unread. Every order should round-trip exactly, with empty fields coming back as empty collections.

Right now OrderDetail.marshall writes tags and extendInfo only when FP.empty says they are non-empty. statusInfo is handled differently: it is always written, as an empty map when null. The reader probably expects all three positionally. Skipping tags therefore shifts statusInfo and extendInfo onto the wrong bytes, and skipping only extendInfo leaves the stream short. A conditional write can't be told apart from an absent field, so the fix is to treat tags and extendInfo the way statusInfo is treated. When tags is null I substitute a new ArrayList, and when extendInfo is null a new HashMap. Then I always call marshalColString and marshalMapStringString. Empty collections then marshal as an explicit empty container instead of disappearing. I should check unmarshall still reads all three unconditionally.

The test should round-trip two orders: one with tags left at its default, and one with tags set to an empty list but extendInfo populated. For each it should assert that the Unpack is fully consumed, that tags comes back as an empty list, and that statusInfo and extendInfo are equal to the originals.